When updating car information fails, the screen simply stays open and tells the user nothing. The user cannot tell whether the save worked or why it was rejected. On any non-success reply, the server's message should be shown to the user.

Today UpdateCarTask parses the first result string into a BaseRespondBean. When getRespCode() equals "00000", it opens ParkingActivity and finishes the current activity. Any other code falls through silently, so the user stays on the form with no feedback. Parse failures are caught and only logged, and I'm not changing that path. The gap is the missing else branch, and the reply already carries getRespMsg(), so the simplest useful fix is to show that text via ToastUtil.show(activity, ...). That keeps the existing helper rather than building a dialog or mapping codes locally, which would duplicate server knowledge.

An empty or null respMsg is a concern. I still need to check how ToastUtil handles that, or whether a fallback text is wanted. The comment above the branch should describe the new behaviour. A test should pin down two things. With "00000", ParkingActivity starts and no toast appears. With another code, a toast shows respMsg and the activity stays open.